The debug screen and other callers reach the ad SDK manager singleton through different accessors, `instance()` in one place and `getSdk()` in another. The singleton's entry point is being unified under `AdSdkManager.getInstance()`. Every caller needs to use that name so the project still compiles and keeps working.

In `TestDebugActivity`, setup fills `debugCopyText` from `AdSdkManager.instance().debugText()`. The same setup also reads the Android ID, shows the debug buttons and schedules `refreshInfo`. Elsewhere, `L2ActivityAuditAction` calls `AdSdkManager.getSdk().getAdManager().init()`. Two names for one singleton is confusing. Now that the accessor is being settled as `getInstance()`, the old `instance()` call here probably stops resolving and breaks the build. The fix is to switch this call to `getInstance()` and leave the chained `debugText()` as it is. The audit action needs the same switch for its `getAdManager().init()` call.

I'd rather move callers to the one name than keep `instance()` or `getSdk()` as aliases. Aliases would keep the split alive. Before finishing, I still need to search the project for any other `instance()` or `getSdk()` callers. A test only needs to check that the debug activity still builds and that `debugCopyText` is still filled from the manager's debug text.